When the transport address list opens with a transport already chosen, that entry shows as checked, but the adapter does not treat it as the current selection. The preselected address should behave as if the user had picked it, so that later selection handling stays consistent.

Right now, when data arrives, the fragment loops over the TransportAddressEntity list. It clears each checked flag and sets it again only on the entry whose TransportEntity id equals currentId, skipping the match when currentId is -1 or the transport entity is null. It then hands the list to the adapter through clearData and setData. The checkbox state is right, but the adapter's own notion of the selected item is never set. So whatever tracks "current selection" inside the adapter probably starts out empty or stale, even though one row looks checked.

I'll remember the matching entity during the same loop and, after setData, call adapter.setSelected with it, but only if one was found. The call has to come after setData so it is not wiped by clearData. If currentId is -1, or nothing matches, I leave the adapter's selection alone. If several entries share the id, the last one wins. A test should check that the adapter's selection equals the matching entity after loading, and stays unset when there is no match.